The card info view model no longer builds against the current models and repository contracts. The card details, screen state, cashback and error types now expose their data under different property names. The card product repository returns concrete RxJava 3 types instead of wildcard or legacy stream types. The view model interface exposes its command stream in a different form. The view model needs to be brought in line so the card info screen compiles and keeps behaving exactly as before: the same guards, the same confirmation flows, and the same state updates.

Right now `CardInfoViewModelImpl` reads fields that the models around it no longer carry. `downloadProductFile` pulls `product.product?.id` and `product.amount?.code` from `ScreenState`. The cashback toggle guards on `getCardDetails()?.quantity` and `?.period`. The cashback confirmation step reads `it.orderId`, and the block flow reads `it.errorCode`. The rename success handler reads `notice?.required`, `header?.enabled` and `footer`. `activateCard` reads `period`, `footer`, and `footer.iconRes`. It also imports `ioMainSingle` from the old `rx` package and overrides `commands` as a property.

The need comes from the surrounding code moving underneath this class. `CardProductRepository` now returns `Single<Optional<File>>` for exports and `Single<OrderIdHolder>` for cashback history. Both confirmations now return `SingleResumeNext<ConfirmationStage>`, an RxJava 3 internal operator type rather than a core type. `SettingsRepository.loadIds` is now an `Observable`. Where the view model consumes these, it has to use the names the new types expose. For the history result that is probably `id` on `OrderIdHolder`. For the block flow it is `code`.

I am keeping this to a one-to-one mapping of each old field onto its new counterpart rather than reworking any logic. Here is the mapping:
- `product.product` becomes `items`, and `amount` becomes `amountCurrency`.
- `quantity` becomes `selectedIndex`.
- `period` becomes `accountId`.
- `footer` becomes `currentErrorId`, and its `iconRes` becomes `imageResource`.
- `notice.required` becomes `categoryLabel.locked`.
- `header.enabled` becomes `progressData.stateData`.

Some of these names read oddly for their role. For example, the local `categories` is fed from `selectedIndex`, and the local `period` is fed from `accountId`. I am leaving the local variable names and the interactor arguments as they are, so the call order into `getCashbackHistory` and `closeAccount` stays the same. The `ioMainSingle` helper now lives in `app.torsafen`, so only its import moves.

`commands` turns into an overridden `getCommands()` function that still returns `navigationEvents`. That is probably because the `CardInfoViewModel` interface now declares it as a function. That declaration still needs a look. I am also importing `CardInfoViewModel.RenameState` as a nested type. It is unclear where it is consumed in this file, so I should confirm it is actually referenced and not just left unused.

The edge cases are the null guards, and they must behave as before. The cashback toggle must still return before touching state when either `selectedIndex` or `accountId` is null. The comment there warns that setting the state earlier would leave it stuck at `Dismiss`. `activateCard` must still bail out when `accountId` or `currentErrorId` is missing. The receipt export still falls back to an empty string when `amountCurrency` is null. It still calls `toString()` on a possibly null id, as it did before. The rename success path still emits `OpenNextScreen` only when `currentErrorId` is non-null. I also need to check other callers of the repository and of `SettingsRepository`, since `getSettings` now returns a `Completable` and `loadIds` an `Observable`.

Tests should pin down the mapping rather than the plumbing. `downloadProductFile` should pass the items id, the currency code or "", and the file name to `exportReceipts`. The cashback toggle should make no interactor call when either guard field is null. When both are present, it should confirm with the history result's `id` and post a `ConfirmationStageAction`. The block flow should confirm with `code` and post a `StartConfirmationAction`. Rename success should set `limitEnabled` from `categoryLabel.locked` and `notificationsEnabled` from `progressData.stateData`. `activateCard` should call `closeAccount` with `accountId`, `imageResource` and `code`.